The menu sheet's view binder refers to its layout and child views by raw integer literals such as 2131427373 and 2131230982, not by their resource names. A reader cannot tell which view each check targets. The code also breaks quietly whenever resource ids are regenerated, because the numbers no longer match the resources. The binder should refer to the sheet layout and each required child view by its named resource, so the code reads clearly and stays correct across builds.

Right now the binder inflates layout 2131427373 without attaching it to the parent. It then checks the child views one at a time, using six hard-coded ids: two ImageViews, a plain View, the NavigationView, and two TextViews. Before each check it stores the id in `id`, so the failure can name the first missing view. Once the NavigationView is found, it casts the root to ConstraintLayout, finishes the remaining checks, wires the navigation listener, and returns the root. The logic is fine. The problem is that every id is a bare number tied to one particular build of the resource table.

I'll import the app's R class and swap each literal for its name. The layout becomes R.layout.sheet_menu, and the ids become appIcon, authorImage, menuDivider, menuNavigation, sheetAppName and sheetAuthor. Both uses of each id have to change together: the assignment to `id` and the lookup through o4_2.a. If one is missed, the error could name a different view from the one that was checked. I'm keeping the nested checks and the exact order, since the "first missing view" reporting depends on that order. The cast and the listener wiring also stay as they are. The other option is to pull the ids into local constants, but that would keep the numbers fragile, so named resources are the better choice.

Other places use literal ids too and need the same cleanup. MenuSheetFragment looks up the navigation view by 2131231092, and its doc comment names that number too. The CompatDelegate menu handler compares the item id to a literal. The keypad listener uses literal colour ids. A test should inflate the sheet and confirm the returned root is the ConstraintLayout. It should also confirm that a missing child produces an error naming the right resource.